The chat message renderers for custom cards, such as the appointment invite and course services cards, are still written against the old message-render API: the `msgrender` package, its `MessageRender` interface with `renderMessage`, and `IMessageData` with `getIMService()`. The chat module has moved to a new renderer extension API, so these views no longer fit it and cannot be registered alongside the newer inquiry questionnaire cards. The appointment invite card needs to move to the new API. It should render, recycle and bind exactly as it does today, so invite messages keep showing in the chat.

Today AppointmentInviteView implements MessageRender from the msgrender package. It keeps an IMessageData in a public messageData field and overrides renderMessage, which stores messageData and isMine on the renderer instance. The comment there notes that this instance may differ from the view it returns. It then looks up the sender through messageData.getIMService().getContactManager().findContact(fromId, 2), reuses or inflates an AppointmentInviteView, and calls bindMessage(IMessageData, ...). That is the base override from BaseMsgRenderView. Going by the surrounding views, the API these renderers implement is now chat.extension, with MessageRenderer, SessionState and a render method. The service accessor is spelled getImService. The old types are the only reason this class doesn't match.

The fix is a mechanical port. I swap the imports to chat.extension.SessionState and chat.extension.MessageRenderer and change the field type. I rename renderMessage to render with SessionState as the first parameter, switch to getImService(), and retype the bindMessage override. I'm not adding an adapter that wraps SessionState as IMessageData. Every sibling view (CourseServicesView, InquiryIssueView, InquiryIssueCompletedView) now implements MessageRenderer directly, and a shim would leave two parallel APIs to maintain. The reuse logic, the contact-lookup type argument 2, and the null-sender placeholder handled in the base bindMessage all stay as they are.

The base class's bindMessage signature must take SessionState too, or the @Override fails to compile. I still need to check BaseMsgRenderView and the registration path that dispatches on @MessageTag. A test should render a "cloudtalk:appointment_invite" message through render. It should assert that a passed AppointmentInviteView convertView is reused, that an unrelated view triggers inflation, and that an unknown sender still binds without crashing.